The ready-units watcher's run method is hard to follow because its locals have generic names. The list of units that pass the check is called `vector`, each unit taken back out of it is `unit2`, and the timestamp that starts the 20-second wait is `currentTimeMillis`. The alternate watcher has the same names. I want both files renamed so a reader can tell at a glance which units are collected, which unit is being queued, and where the timeout is measured from. Behaviour must not change at all.

In run, the watcher walks Game.units and picks the units that match requiredType (-1 accepts all four types). Each matching unit gets a marker animation from Assets.icons[4] or Assets.icons[5]. The ones in the second branch are appended to a Vector named `vector`. The method then loops over that list, reads each entry into `unit2`, sets Flags.waiting before each call, and queues the unit id through Actions.getInstance().queue. After that it polls every 10 ms. If 20000 ms pass since a start time held in `currentTimeMillis`, it clears busy and Flags.waiting, shows Dialog2 with a fresh watcher of the same type, and returns.

The only problem is readability. `vector` says nothing about what it holds. `unit2` suggests a second unit rather than the one being queued now. `currentTimeMillis` repeats the name of the System method it is read from, which makes the elapsed-time check look circular. I'll rename them `ready`, `readyUnit` and `startTime`. I'm keeping the change to local names only and not restructuring the loops or pulling out a shared helper. ReadyUnitsWatcherAlt duplicates this logic almost line for line, so it gets the same renames to keep the two readable side by side. Merging them is a separate decision.

Since every renamed variable is local, nothing outside the method can depend on it. The comparisons, the 20000L bound, the 10 ms sleep and the dialog arguments all stay as they are. A test only needs to confirm the existing behaviour: matching units are queued, and the timeout still fires and offers a retry watcher.